Menu callbacks in DelegateCallbacks and related classes take a parameter of the unclear type dh3. They should take the appcompat MenuBuilder instead, so that the signatures say what they handle and match the code that calls them.

DelegateCallbacks implements bz3 and MenuStateCallback. Its onMenuClosed passes the menu to host.closeMenu. Its onMenuOpened reads the window callback and, when one exists, forwards the open event using feature id 108, the support action bar panel. Both methods take a dh3. That name tells a reader nothing, and it probably stands for androidx.appcompat.view.menu.MenuBuilder. So I am switching the parameter type to MenuBuilder and adding the import. The method bodies stay as they are.

Because these methods carry @Override, the interfaces that declare them have to change too. Those are probably MenuStateCallback and bz3, and they still need a look. The same goes for the other files that use dh3, such as vh3's n and l. host.closeMenu must also accept a MenuBuilder.

I am not adding a cast or an adapter at call sites. Changing the types everywhere keeps a single menu type instead of two that have to be bridged. A test should confirm that opening and closing a menu still reaches host.closeMenu and the window callback with the same object.